The xlsx drawing reader's transform handling casts the DrawingML namespace handler to the old DrawingImportHandler type. The reader's DrawingML tag actions should all use the DrawingML import handler type, so that shape transforms keep being read on the current handler.

TagXfrmAction looks up the handler registered in drawingMLSpreadsheetImporter.customHandlers under the DrawingML main namespace once, in its constructor. It casts that handler to DrawingImportHandler and keeps it in a field. The other tag actions that forward DrawingML elements (blipFill, txXfrm, cNvCxnSpPr, and the chart drawing spPr, blipFill and cNvCxnSpPr) cast the lookup under the same namespace to DrawingMLImportHandler, the chart drawing ones in DrawingMLChartDrawingImporter's customHandlers. The registered object is probably a DrawingMLImportHandler. If so, casting it to the old type either throws a ClassCastException or ties this action to a type the rest of the reader no longer uses. I should confirm that in the registration code.

The fix is to change the import, the field type and the cast to DrawingMLImportHandler. The constructor logic stays as it is, including the lookup-once rule noted in its comment. I would rather not rewrite the action into the style of the new ones, with a final field and a namespace constant, because that is a wider edit than this fix needs. I still need to check that the start, characters and end calls in this class exist on DrawingMLImportHandler with the same signatures. A test should read an xlsx drawing with an a:xfrm on a shape and assert that the shape's position and size come through.